The login screen's view model no longer lines up with the reworked user repository and request types. The shared response type is now `BaseResult` rather than `Result`. The repository is obtained through `getInstance()`, and verification-code SMS is sent through one shared call. LoginViewModel should use these same names and types as the other account screens, so the login flow compiles and behaves consistently.

LoginViewModel still imports `com.bratatro.yue.request.Result` and types its verification-code LiveData pair as `Detailing<Result>` and `LiveData<Result>`. It also gets the repository with `UserRepository.instance()` and asks for a code with `loginRepository.verifyCode(map)`. ChangePwdViewModel, SetPwdViewModel and the like selectors are all moving to `BaseResult`, and both view models use `UserRepository.getInstance()`. ChangePwdViewModel now sends its code through `sendSms`, which replaces its old `requestVerifyCode`. So the old names in this view model probably no longer resolve.

I want a straight rename with no behaviour change. The map keeps `phone` and `type` = "2", and the code is still assigned through `.value`, not posted. The switchMap wiring also stays as it is. One thing I'm unsure of is that this file reads `it.status` from `Detailing`, while the other view models read `networkState`. That property name needs a check against `Detailing`, but I'm keeping it unchanged here.

Other callers of `Result`, `instance()` or `verifyCode` across the project still need a look. A test should check that requesting a code calls `sendSms` with phone and type 2. It should also check that `verifyCodeStatus` and `verifyCode` follow the latest request.